When a channel is played from a match's details, nothing is kept. The next time that match is opened, the channel used before is not remembered or offered first. The channel a match was last watched on should be kept as its watch target, survive restarts, and come first in the match's channel list.

ScreenAction of kind 1 is the match details' play action. Right now its invoke takes the channel and just returns Unit, so playing a channel leaves no trace. The details screen will pass the action a KeyedValue pairing the match with the channel, so invoke has to unpack it. It casts first to ComposeSportsBundle and second to Channel, then hands both to the view model's rememberWatchTarget. I leave the keying, the title parsing and the settings update to the view model and keep the callback a thin adapter. Storing anything in the action itself would put state in a place that has none and would skip the settings dispatch that persists it.

The casts assume every caller sends exactly a KeyedValue of match and channel. A bare channel would now throw a ClassCastException, so I still need to check every place that invokes kind 1. A test should play a channel and then check several things. The settings should hold a SearchTarget under "sport path/match id". A second play should replace the first. The stored target should read back after a store round trip.